Every screen test class, including the collection tests, sets up its own fake clip length for the media player: every clip lasts 400 ms, because no mp3 is decoded on the host. The same setup is copied in several places. It should be set once for all tests in the shared test base, so new test classes get it without copying it.

Today CollectionTest has its own @Before method, clips, which calls ShadowMediaPlayer.setMediaInfoProvider with a 400 ms MediaInfo. PuzzleScreenTest and CardScreenTest carry the same block, and CardScreenTest also has a frame-stepping idle helper. All three extend AppTestBase, which already resets singletons in an @After. So the natural home is a @Before in AppTestBase, named clipLengths so a subclass method does not shadow it. JUnit runs superclass @Before methods first, so every subclass gets the provider before its own setup. CardScreenTest's looper stepper moves to the base as idleFrames.

In CollectionTest I drop the clips method and the now unused Before and ShadowMediaPlayer imports. I keep its simple idle, which calls ShadowLooper.idleMainLooper, since these tests probably do not depend on a fling running to its end. The collection tests should still pass, with clips still treated as 400 ms long.